The constructor of SearchListBaseBinding, like the constructors of the sibling base binding classes, takes its first parameter as a bare `BindingComponent`. The data binding base class expects the library's `DataBindingComponent` there. These bindings should compile against the data binding library, so this parameter needs to use the library's component type.

SearchListBaseBinding extends androidx.databinding.ViewDataBinding. Its protected constructor passes bindingComponent, root and localFieldCount straight to super, then stores the six views in order. The first parameter is declared as `BindingComponent`. Nothing imports it, so it would have to resolve within this package, and I'm not confident any such type exists there. The super constructor of ViewDataBinding takes the library's DataBindingComponent. The fix is to import androidx.databinding.DataBindingComponent and declare the parameter with that type. I considered adding a local `BindingComponent` type to satisfy the name, but that would only wrap the library interface, and the value still has to go to super as the library type.

The same problem exists in SwitchSettingBaseBinding, LinearCardBaseBinding, LinearListBaseBinding, ScrollListBaseBinding, StatusIconBaseBinding and probably further base bindings, so they all get the same change together. The view parameter order is a contract the doc comment spells out, and I won't touch it. Subclass constructors that declare or forward the old type still need a look. A compile of a subclass that passes a DataBindingComponent through is the check that matters.